The JSON parsing helpers use a different vocabulary from the rest of the parsing code. Parsable classes are moving to one `parse` method for both JSON and XML and to `newInstance` for making fresh copies. The XML helpers already offer `parseList` and `getChild`. The JSON helper names and the interface calls inside them should match that, so that every response and model class reads the same way whichever format it parses.

Today `getNestedArray` reads an object by name from the owner and then an array field inside it. `fillList` walks an array and skips entries that are not objects. For each object it calls `parseJson` on the current instance, adds that instance to the list, and asks `next()` for the instance to fill next. `parseObject` parses a named child object only when one is present. These methods call `parseJson` and `next()` on `JsonParsable`, but the parsable classes are switching to `parse(JSONObject)` and `newInstance()`. `Profile` already routes `createInstance` through `newInstance`, so the helpers have to follow.

I could leave the old helper names and only fix the interface calls. But the XML side uses `parseList` and `getChild`, and new classes like `PopupMessage` parse both formats side by side. Matching names keeps those classes symmetrical, so I rename to `getJsonArray`, `parseList` and `parseChild`. The javadoc that mentions `next()` gets updated too. The overload that takes an owner and a child name should keep returning on a null owner and delegate to `parseList`. The behaviour stays the same: a null array returns early, non-object elements are skipped, and the last `newInstance()` result is discarded. Every caller needs updating, including `PhotoListResponse`, `OfferWallResponse` and `Profile`, and I should grep for any leftover old names. Tests should check three things: a mixed array yields one distinct instance per object element, `parseChild` with a missing key leaves the instance untouched, and `getJsonArray` returns null when the nested object is absent.